The pincode screen does not build: its view lookups are treated as possibly null, so setting click listeners on the digit buttons and the root background is rejected. It should compile again while keeping the screen working exactly as it does now.

In `setupDigitButtons` I look up each `DigitKey`'s button with `findViewById<Button>(it.resId)` and call `setOnClickListener` on it directly. In the setup that assigns `digitViewsPostAnimationAction`, I do the same with `findViewById<View>(R.id.root)` and set `background` inside `run`. With a nullable return type, both calls are rejected: the listener call and the `background` assignment both need a non-null receiver. Related views elsewhere, such as the bottom sheet and the snackbar view, hit the same lookup problem, so I am fixing those too.

I could use `?.` instead, but then a missing id would quietly leave a digit without a listener or the root without its background. I would rather fail fast, so I am asserting non-null with `!!`. Every layout id is expected to exist, so a null here means a wiring mistake. A test should launch the activity and check two things: every digit button reaches `onDigitClick`, and the root gets `root_background`.